The barcode scanner test grants only the camera permission, but the app runs a foreground geo check, and its screens stay open only when location is allowed. The test should model a real user past onboarding, with both location and camera allowed. It should also leave no geo-check state behind for later tests. Then it keeps proving that scanning a site code opens it and that other codes show the error.

The scanner test starts BarcodeScannerActivity by intent after granting only Manifest.permission.CAMERA. Judging by how the app's foreground geo check works, a screen is only allowed to stay when location access is granted. Without that grant, the scanner probably doesn't stay in the foreground long enough to check what a scan opens. I could stub out or disable the geo check. I'd rather grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION along with CAMERA, because that describes the real precondition: a user past onboarding who allowed location and the camera. I'll put that in a comment so the extra grants don't look arbitrary.

Starting the screen builds a geo checker bound to this test's Application. Robolectric gives each test a fresh Application, so that checker would otherwise carry over stale foreground state into the next test. An @After in the test class calls StandInSiteStatus.forgetForegroundState() to clear it, which means importing StandInSiteStatus and org.junit.After. The test itself should still check the same thing: a scanned site code opens in the main view, and any other code shows the error.